The DbHelper query and replace helpers that take varargs bind arguments carry unclear names ending in "2". Callers cannot tell from the name that these variants take a where clause plus optional bind arguments. We want names that say this, with every caller updated so the build still compiles.

This class calls DbHelper.findAllByWhere2 to load PersonChatHistoryListDef rows for a where clause. It calls DbHelper.replaceWhere2 in saveSafelyByWhere, which prints any exception and so fails silently for the caller. The trailing "2" tells a reader nothing. Elsewhere, callers such as MapAttenSettingDef and AppListUnreadDef pass "uid = ?" or "appId = ?" with a trailing argument. That shows these overloads accept bind arguments. Renaming them to findAllByWhereArgs and replaceWhereArgs makes that visible at the call site.

This is a pure rename. Argument order and try/catch handling stay the same, so behaviour should not change. This file passes a pre-built where string with no args, and that still has to resolve to the same overload. The DbHelper definitions must be renamed, and every caller must move at once, including GifDef, VoteListDef, UserConfigDef and the Notice* defs. A search for leftover "Where2" uses should come up empty. A quick test should save and then query a row through both renamed calls and confirm the same result as before.